Subclasses of the activity base classes override handleServerMessage with inconsistent parameter names: the int is called type, method, ntype or tag, and the strings are called status, msg, code, url or error. This misleads readers about what each argument carries. Overrides should use one consistent naming throughout.

In this file, handleServerMessage names its parameters type, result, status and msg. It switches on type, handles 2223 (hospital list loaded) and 2224 (loading failed), and then passes all four arguments on to super. The names conflict with the other overrides. There, the third string is usually a message and the fourth works as a tag. Here, though, the third is called status and the fourth msg, so a reader could easily treat the wrong argument as the user-facing message. I rename the parameters to what, result, msg and tag. Then I update the switch and the super call to match.

This is a rename only. Argument order and runtime behaviour stay the same, because positions are untouched and super still gets every message. The same rename has to go across the other TitleBarActivity and PatSelectActivity subclasses. In some of them it is only partial: ExamineProjectDetailsActivity and HosGuideDeptActivity keep requestCode, and the HosRegisterConfirm activities keep error. The base-class declaration probably needs a look so its names match. No test is needed beyond compiling.